The recommended products screen no longer builds against the shared product code. The product list adapter, the add-to-cart request, the weight selection sheet, the favorite and cache actions, and the scale-group lookup on the view model have all moved to new signatures and field names. This screen still calls them the old way, and other screens are being updated the same way. I want this screen brought in line so it compiles and behaves as before. Adding to cart, choosing a weight, favoriting, adding to a list, opening details and the cart badge should all keep working.

Today the fragment builds its `ProductsAdapter` with a single trailing lambda for cart clicks. It then chains `setOnItemClicked`, `setOnFavoriteClicked` and `onAddProductToList` on it. Inside the cart lambda it sends `AddProductToCart` with an `AddToCartRequest` built from `cartProductQuantity`, `originPricesId`, `productDiscountsId`, `isAddedToList`, `name` and `price`. For scale products it reads `viewModel.scalesGroups` directly. Once a product is in the cart, it opens `WeightableProductSheet` with `productQuantity` and an `onConfirm` callback that hands back a plain quantity. The favorite actions take `productId`, `productQuantity` and `productIsAddedToList`, and `CacheProduct` takes `productQuantity`, `productFavorite` and `productIsAddedToList`. Every one of these shapes has changed in the shared code, so the file fails to compile.

The adapter is now built through its constructor. It takes a boolean as its first argument and then the scale groups from `viewModel.getScalesGroups()`, with named callbacks for `cartProduct`, `itemProductSelected`, `favoriteProduct` and `addProductToList`. I pass `false` for the first argument, which probably turns off a display variant this screen doesn't use; I should confirm what it controls. Passing the scale groups in lets the adapter resolve weights itself. The bodies of the callbacks stay as they are. The change is only in how they reach the adapter: named arguments in one constructor call instead of a builder chain.

For the request, I use the names the other screens already use. Those are `quantity`, `priceId`, `discountId`, `isList`, `productName` and `productDiscountsPrice`, plus the new `clickOnAddToCart` flag. The offers screen sets that flag to true when confirming a weight. Here I set it to false on all three paths, because these adds come from quantity changes inside this screen. I still need to check what the flag drives downstream before I settle on that. The price logic stays as it is: the discount price wins when it is non-empty, otherwise the origin price is used.

The weight sheet now takes `cartProductQuantity` and reports back through `itemScaleSelected`. Its callback hands over an object rather than a bare number, so I read `.value` from it, the same way the offers screen does with `selectedWeight.value`. The scale-group lookup for the first add goes through `getScalesGroups()`. The lookup logic itself is unchanged, and so is the behaviour where only the quantity confirmed in the sheet is sent.

`totalCartItems` in `ProductGroupUiState` is now nullable. I could skip badge updates while the count is null, as the offers screen does with `let`. I follow the search results screen instead and show `total ?: 0`, so the badge reads 0 rather than keeping a stale value. The favorite actions move to `id`, `cartProductQuantity` and `isAddedToList`. They must keep carrying the quantity and list state so the view model keeps them on the updated product. `CacheProduct` moves to `quantity`, `isFavorite` and `addedToList`, with the same values as before.

Compiling is the first check, but a test should also pin down the payloads. A first add of a normal product should send the selected quantity with `clickOnAddToCart` false. A first add of a scale product should send the first scale value of its group. A weight confirmed in the sheet should send that weight's value, and the discount price should be used only when it is non-empty. Toggling a favorite should send the product's current cart quantity and list state. The badge should show 0 when the count is null. Item clicks should still open product details with the product id.